The sign-in email screen misbehaves after its view is torn down and recreated, for example on back navigation or when the fragment goes to the back stack. Its LiveData observers outlive the view they update, so they pile up, can fire more than once, and can touch views that no longer exist. The fragment also keeps its view binding after the view is gone, which holds onto that view. Observers should follow the view's lifetime, and the binding should be let go when the view is destroyed.

Today `bindObservers` registers every observer with the fragment itself as the lifecycle owner: `getSignInEmailViewDataLiveData`, `getSignUpViewDataEventsLiveData`, `observeEvents` with the `EventObserver<SignInAction>`, `observeStateType` on `getViewStateLiveData`, `getAuthenticateUserDataLiveData`, and `observeState`. `bindObservers` is called during view setup, next to `setupToolbar` and `setupClickListeners`. A fragment outlives its view. When the view is destroyed and rebuilt, a new set of observers is added while the old ones stay active because the fragment's own lifecycle never reached DESTROYED. The old observers can then call handlers such as `showContent`, `hideContent`, or `setEmailErrorFromResource` against a stale binding, and navigation events may be handled twice.

The fix I'll use is to pass `viewLifecycleOwner` in every one of those calls, so each observer is removed when the view goes away. I also want to add `onDestroyView` that calls super and sets `binding` to null, which releases the view hierarchy. That assumes `binding` is a nullable property. I still need to check how the handlers get at it. If they go through a non-null accessor, any callback that arrives after `onDestroyView` would crash, but view-lifecycle observers should not deliver then. The click listeners and text watcher belong to the view, so they go away with it. The `onLoading` and `onNonProminentLoading` mapping looks reversed, but it is documented as intended, so I leave it as is.

A test should recreate the fragment's view, for example by navigating away and back or replacing the fragment, then emit one event. It should check that the event is handled exactly once and that nothing touches the binding after `onDestroyView`.